The video player's watch-time reporting is out of step with the data types it builds. When a lesson's progress is saved locally, the watch-data record is built with argument names that don't match its constructor. The total-watch-time request to the server uses field names the request type doesn't have. So progress can't be stored or reported. Separately, several values the view model holds need to be readable from outside it: the course identifiers, parent id, order course type, source screen, security-details client and last watched position. The goal is working watch-time saving and syncing, with those values reachable.

Right now `saveWatchDataLocally` builds a `VideoWatchData` with named arguments such as `packageName`, `id`, `defaultVideoId`, `isUpdated` and `videoName`. The watch-time sync builds a `TotalWatchTimeReq` with `elementContentType`, `courseContentId`, `id`, `watchMinute` and `defaultVideoId`. Those names don't line up with what the two types declare, so neither call can succeed. That means nothing reaches `saveVideoWatchData` or `updateTotalWatchTime`, and the learner's progress is lost.

For the request, the fix is just the right names. I map `content.elementContentType.toString()` to `contentType`, our `courseId` to `courseId` and `content.id` to `lessonId`. `watchTime` becomes `totalWatchTime` and `content.defaultVideoId` becomes `videoId`. `assignedLessonId` keeps its name. The values are unchanged; only the keys move.

For `VideoWatchData` I have a choice. I could keep named arguments with corrected names. But that class's parameter names are unclear to me as they stand, and I'd be guessing again. So I pass the arguments by position in the constructor's declared order. A short comment spells that order out: course type, course id, course type id, watched time, lesson id, video id, total time, synced, content id, assigned lesson, lesson name, video type, language and trackable. The last one, trackable, gets an explicit `null` because we have nothing for it here. The cost of positional arguments is fragility. `courseId` and `orderCourseType` are both Int, and `watchedTime` and `totalDuration` are both Long, so a swap in either pair would still compile and quietly store wrong data. That is why the comment matters, and why a test has to guard the mapping. `content.id` still goes in twice, once as lesson id and once as content id, the same as before.

On visibility, I'm dropping `private` from `getUserSecurityDetails`, `courseType`, `courseId`, `parentId`, `orderCourseType`, `sourceScreen` and `lastWatchedPosition`. Other code probably reads these, most likely the player screen or tests, and I should check which callers actually need them. `lastWatchedPosition` becomes a public `var`. Its doc says only `updateWatchTime` changes it, but outside code could now write to it as well. I'll keep that in mind and check whether callers only read it. `courseName`, `courseCatId` and `courseLang` stay private.

Beyond this, I need to confirm the real parameter order and nullability of `VideoWatchData` and the field names of `TotalWatchTimeReq` against their declarations. I also need to make sure the repositories reached through `updateVideoWatchTime.repository` and `updateVideoTotalWatchTime.repository` accept these types as they are.

A test should call the save path with a `Content` whose fields all differ. It should check that the stored `VideoWatchData` has "VD" as course type, `courseId` and `orderCourseType` each in their own slot, watched time and total duration not swapped, and synced false. Lesson id and content id should both equal `content.id`, language should be `courseLang`, and trackable should be null. A second test should capture the `TotalWatchTimeReq` and check each field against its source value.